Each game's screen tests (Xóc đĩa, Liêng, Ba cây) carry their own copy of the helper that plays another player over a plain socket. Each also repeats the steps for opening the table list and tapping into the table. The copies have already drifted apart: they differ in constructor arguments, in when they join the table, and in what play returns. A fix made in one copy does not reach the others, and a new game test would have to copy the helper yet again. All game tests should share one definition of these steps, and the Xóc đĩa tests should keep behaving exactly as they do now.

Today XocdiaJobsTest has its own inner Bot class. Its constructor creates the account and opens a SocketHandler on the stub server's port. It starts a thread that feeds received K2Packets into a LinkedBlockingQueue, logs in with service 1 and waits for the reply. It then sends service 51 with table.id and waits for that answer, so every Xóc đĩa bot is seated as soon as it is built. play sends a packet and spins until an answer of that service names this player, matching on the first string of a CommonVectorValue against the user field. await polls the queue inside waitUntil and discards packets of other services. enter() logs "me" in and starts TablesXocdiaActivity. It clicks the single row, takes the GameXocdiaActivity that opens and pauses the list.

The problem is duplication that has drifted. LiengJobsTest keeps an account field instead of a user string and joins in a separate step. Its play returns the bot and skips the name check for service 51. BacayJobsTest's version takes only a user name. The enter bodies are the same four lines each time. I want one Bot and one "tap into the table" helper in ScreenTest, which every game test already extends.

Bot has to be a non-static inner class of ScreenTest because it uses ts and waitUntil. ScreenTest has no table field, so joining cannot stay in the constructor the way Xóc đĩa does it. I could pass a table id to the constructor instead. I prefer a chained join(table.id) that returns the bot, because it keeps the order of events visible at the call site. The Xóc đĩa tests depend on that order: An sits down before I enter and Bình after. For the screen, I split the entering helper so the tapping part takes the list activity it acts on. Xóc đĩa can then keep its own enter(). That method still stores mine from ts.login("me") and starts TablesXocdiaActivity, then hands the activity to the shared helper. The helper takes a TablesActivity, so TablesXocdiaActivity is probably a subclass of it. I need to check that before relying on it.

Behaviour must not shift. join has to wait for the 51 answer just as the old constructor did, or "me" could enter before An is seated. The shared play must still wait for the answer that names this player, now through account rather than user. Xóc đĩa's play returned nothing, so returning the bot there costs nothing. await still throws away packets of other services while it waits. Tests that call an.await(53) after clicking "Sẵn sàng" depend on that, as they did before.

In this file, every constructor call becomes new Bot(...).join(table.id) and the local class goes away. So do its imports: K2Packet, SocketHandler, Socket and LinkedBlockingQueue. CommonVectorValue and Callable remain in use here, and Intent is still needed to start the list. The Liêng and Ba cây tests need the same trimming and must switch to the shared helpers. Their call sites, such as Ba cây's single-argument constructor, need adjusting to the shared two-argument form.

Nothing here should change what the app does, so the existing tests are the check. The four Xóc đĩa tests should pass without changing their assertions: betting opening with bets shown on doors and seats, the dealer calling from the list with the house short, the coins and winning doors, and the refused bet showing "Chưa đến lúc đặt cửa.". Their passing shows that join still waits for the seat and that play still pairs each answer with its player.